When several nearby reports put faces on the map, tapping any face opens the profile of whichever report was loaded last, not the one tapped. Each face should show its own photo and open its own user's profile. Otherwise people are taken to the wrong user and cannot trust the map.

In UserProfileOverlayFragment, imageBitmap and report are static fields. newInstance writes the caller's bitmap and UserReport into them, so every overlay instance shares one value and the last call wins. The click handler passes imageBitmap and report's latitude, longitude and user id to ProfilePopupFragment.newInstance. Every face therefore opens the same profile. The existing comment even says the static is like how the popup holds its photo. I'll make both fields instance fields and set them on the fragment that newInstance creates, so each face keeps its own.

I'm still not putting them into the arguments Bundle. A Bitmap is heavy, and UserReport may not be parcelable, so after the fragment is recreated these fields are null, unlike the static ones before, which kept the last value. The popup side likely has the same static-bitmap pattern and probably needs a look. I'll also fix the comment near the popup creation that mentions the static bitmap. The test should load two reports for two users and check that tapping each face shows that face's own user name.